The 15-day forecast screen test checks the day strip's size and its selected day, but not the day tabs above it. The tab row could fail to build or highlight the wrong day and nothing would catch it. The test should also check the tabs.

Today Weather15DayActivityTest waits for the strip's adapter to fill. It then asserts 15 items, with the DayWeatherAdapter's selectedPosition at 2, and goes on to the trend text. The ScrollTabLayout at R.id.stl_15day_tabs is never looked at. So the tab row could be empty, the wrong length, or out of step with the strip, and the test would still pass. I want to pin down that the tabs match the strip: there should be 15 children in its tabContainer, child 2 selected and child 0 not.

The tabs are probably filled or selected in a posted step, so I idle the main looper once before the checks rather than polling. Checking both a selected and an unselected child guards against every tab being marked selected. This needs the ScrollTabLayout import. The test also uses tabContainer directly, so it has to be reachable from the test's package, which still needs a look.